Many request-building call sites lean on a shared helper, androidx.browser.customtabs.b.f, which takes a CommonParams builder, a value and a key, and returns the built CommonParams. The name f says nothing about what it does, so every payment, forum, friends, quiz, subscription and category call reads as a mystery. The helper should have a name that shows it adds one last parameter and builds the params, so the request code is readable and easier to review.

Right now every use passes the builder, a value, a key name and the builder again, then takes back a CommonParams whose getMap() goes to the API service at most sites, and to payUtilUseCases.startTransaction in the failure callback. That holds for the currency conversion, PayU transaction ID and Razorpay completion calls here, and for the Google Pay listeners, the failure callback, forum posts, Facebook contacts, quiz attempts, bundle lists and subcategory retries elsewhere. From those calls, f plainly adds the value under the key and then builds. Probably the builder goes in twice because one copy gets the put and the other gets the build, but I still need to check the helper body to be sure of the order. The name is the only problem, so I rename it to addAndBuild and leave its signature alone. I could have inlined a builder put or add and a build at each site, but that would touch every caller's logic and risk changing the parameter order. Keeping the helper and renaming it keeps the behaviour identical.

Every caller has to change together, including files beyond these, or the build breaks. I'll search the whole project for remaining b.f( references. Nothing at runtime should change, and the build itself confirms the rename is complete. A small test on the helper should check that the key and value, for example ReferralCode or transactionId, end up in getMap() next to the entries already put.